Custom request headers are not applied consistently. When a header map has a User-Agent but no Referer, the player still sends the default user agent and ignores the one the caller supplied. DRM playback also fails when the session manager is released and then used again, for example on re-prepare. The supplied User-Agent should be honoured whenever headers are given, and DRM playback should keep working across repeated preparations.

Two separate faults in this helper. In the cache data source setup, the `headers?.let { … } ?: setUserAgent(userAgent)` expression takes its value from the last statement of the `let` block, which is `headers["Referer"]?.let { … }`. When there is no Referer, that is null, so the elvis branch runs and overwrites the caller's User-Agent with the default. The comment even records this as if it were intended. I'll make the block end in `Unit` so the fallback fires only when `headers` itself is null, and I'll correct the comment. If the map exists but has no User-Agent key, `setUserAgent(null)` still runs. What the data source does with a null agent needs a look, but that behaviour is unchanged.

For DRM, a single `FrameworkMediaDrm` is created up front and wrapped in `ExoMediaDrm.AppManagedProvider`, so every acquisition shares that one instance. Once the session manager releases it, the next acquisition probably gets a dead MediaDrm. I'll switch to an `ExoMediaDrm.Provider` lambda that builds a new `FrameworkMediaDrm` for the requested uuid each time. The API 23+ key-status listener moves inside the lambda so each instance registers it. Tests should check that headers with a User-Agent and no Referer keep that agent, that null headers use `userAgent`, and that DRM content prepares again after a release.